On the classify screen, category goods pages end up owned by the hosting activity instead of the classify fragment, so they outlive it and pile up when categories reload. Also, when a page jumps to the next category, the view model still holds the previous category. Pages should belong to the fragment, and the current category should stay in sync.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(getActivity()). That puts every category page into the activity's fragment manager and ties it to the activity's lifecycle, not to ClassifyFragment. When categories reload, I clear mFragmentMap, but the old page fragments are probably still attached at activity level. Passing ClassifyFragment.this puts the pages in the child fragment manager, so they are created and destroyed with this fragment. The pages then no longer appear in the activity's fragment list. The test helper that looks for the SortGoodsListFragment for category "15" has to search the child fragment manager of the fragment at android.R.id.content.

Inside createFragment, a page callback moves the selection to the next category. It deselects the current item, selects item i + 1 (only while i + 1 is less than the data size), notifies the adapter and sets the current ViewPager2 item. It never updates mViewModel, so the view model keeps the old category bean. I'll call setCategorysBean with the newly selected item. A test should check that the selected page lives in the child fragment manager, and that after the page advances the view model reports the next category.